The engine's listener callbacks have names that say nothing about what they do. setTitle carries the game state, onChat carries the SAN move list, and isBusy switches on search debug output. getMoveCount returns the thinking time, isGameOver asks for random play, onMoveHint reports an illegal move, and onUserMove asks for a promotion piece. Anyone implementing the interface has to read the Javadoc to get it right. The callbacks need names that match their meaning, with no change in behaviour.

The javadoc on EngineListener already says what each method means, and ChessEngine uses them that way. play() sends board.gameState().name() through setTitle and options.get(1) through onChat. The robot task uses getMoveCount() as its search time. A true isGameOver() makes it pick a random legal move. makeMove sends a promotion without a piece to onUserMove and an illegal move to onMoveHint. search() logs through onDebug only while isBusy() holds. So every name misleads. I will rename each one to match its Javadoc: onGameState, onMoveList, isDebugging, getThinkingTime, playsRandomly, onIllegalMove and onPromotionNeeded. A wrapper or deprecated alias would keep the confusion alive, so I am renaming outright. The semantics stay exactly as they are.

Every implementer must follow the rename. ChessGameScreen still returns delay from the thinking-time method and delay == -1 from the random-play check. Its promotion parameter becomes move. The recorder in ChessEngineTest needs the new names. Its timing assertion should read getThinkingTime(), so the test still pins down that the robot moves within the thinking time plus a second. It also still checks that illegal and promotion moves reach the right callbacks. The makeMove doc comment must name onIllegalMove. Any other implementers in the project probably need the same edit and still need a check.